The body of the `ServerRow` composable is indented one level deeper than the rest of the function: everything inside it sits at double indentation under the signature. This makes the function look as if it were nested inside another block. It also breaks consistency with the file's formatting and produces noisy diffs whenever a formatter or editor touches it. I want the body brought back to the standard single-level indentation, with no change at all to how the row looks, behaves or responds to focus and clicks.

Right now `ServerRow` derives `locked` from `enabled` and builds a 14.dp rounded shape. It then assembles a row modifier in this order: fill width, TV focus highlight, clickable, padding. Inside a `Row` it draws a `Dot` whose colour comes from a `when` in which locked wins over selected. Next comes the server's `remarks` text, single line with ellipsis and a weighted width, and finally a check mark when the row is selected. All of that sits eight spaces in instead of four, which is the only problem. The logic itself is fine and the comments explaining the modifier order and the locked-over-selected priority are still accurate.

I'm re-indenting the whole body by one level and touching nothing else. I considered also tidying small things I notice while in here. One is that the dot's `when` has a `locked` branch and an `else` branch that both yield `textDisabled`. Another is that `locked` is just a negation of `enabled` and is passed back as `enabled = !locked`. Folding those would be a behavioural refactor dressed up as formatting, though, and it would make review harder. A whitespace-only edit is easy to verify: ignoring whitespace, the before and after should be identical. I'm keeping the modifier chain order exactly as it is, because the highlight covering the padded area depends on `tvFocusHighlight` coming before `clickable` and `padding`.

Nothing outside this function needs to change. Callers pass the same parameters and receive the same UI. Since behaviour is unchanged, no new test is strictly required. If there are screenshot or UI tests for the server list, they should keep passing untouched, covering the locked, selected, locked-and-selected and plain states. Running the project's formatter or lint afterwards is the best check that the indentation now matches the rest of the file.